The injection factories (PanelFactory3 and others like it) currently declare their dependencies as Provider2 holders, while the factories themselves implement the standard javax.inject.Provider. This leaves two provider abstractions side by side. Wiring code therefore has to supply the custom type rather than a plain javax.inject Provider. We want every field, constructor parameter and static `of` entry point in these factories to accept standard javax.inject Providers. The construction order and the lazy, unresolved storage should stay as they are, and all the factories should be consistent.

PanelFactory3 keeps four dependencies: FeatureOffCheck, BinValidationService, ScopeReader and CountrySearchView. It stores them in final fields typed Provider2, and the private constructor and the public static `of` take the same four Provider2 arguments in the same order. The class already implements javax.inject.Provider, and that import is already present, so the factory speaks one provider contract outward and another inward. The fix is to retype the four fields and the parameters of the constructor and of `of` to Provider with the same type arguments.

I am making this a type-only swap on purpose. I am not adding an adapter from Provider2 to Provider. An adapter would keep both abstractions alive, and the goal is to drop the custom one from these signatures. ScreenFactory4, PhoneNumberViewModelProvider, SessionFactory5 and TermsViewModel4Provider need the same treatment so callers see one consistent type. Callers of `of` elsewhere probably pass Provider2 instances today, so those call sites still need a look. I also need to check whether the bodies of get() or newInstance call anything specific to Provider2. If they only call get(), the swap compiles unchanged.

The positional order matters. Several of these factories take many providers, and a swapped pair would still compile because the retyping removes no type distinctions. So I keep the parameter names and order exactly as they are. A test should build PanelFactory3 through `of` with four distinct javax.inject Providers. It should confirm that none is resolved during construction, and that get() resolves each source and passes its value into the matching constructor slot.